The leg-by-leg payment factory passes its four purchase steps to the delegate as anonymous-style classes with generated names like `LegByLegPaymentUseCaseFactory$Impl$create$1`. That makes the flow hard to read and trace. It also imports compose helpers from the old `support` package. The factory should wire the flow from clearly named step types and use the shared helpers package, with no change to what the payment flow does.

Today `createPaymentUseCase` checks `soFar` and then calls `delegate.createPurchaseRequest`. It passes the payment method id, `soFar`, and four callbacks named `$Impl$create$1` through `$4`. By their constructor arguments, these take the payment and factory, the factory and userId, the factory alone, and the factory with userId and payment. Their role is unclear from the names. The named action classes already exist alongside: `LegByLegCheckRequestAction` and `LegByLegPaymentAction`. I will use them and match the others to what they do: `LegByLegRequestIdsAction` builds request ids and `LegByLegAlreadyPaidResultAction` handles the already-paid result. I will keep the same argument order in each constructor so behaviour does not change.

The check action now implements `OneArgFunction`, not `ActionProcessor`. It also calls `execute()` on its command, which is positional, not `createOperation()`. That probably needs a look where the delegate's parameter types are declared. The factory's `ComposeHelpers` import moves from `support` to `helpers`, and `DrataTorState` switches from `diagnostics.describeState` to `helpers.ComposeHelpers`. A test should show that each step gets the right userId and payment and that the order of the four steps is the same as before.